The API client class, which sets up all our HTTP endpoints, refers to the HTTP client and the REST adapter through short, unclear names: classes like `x`, `n` and `h`, and builder methods that are all called `a`, `b`, `c` or `y`. Nobody can tell which call sets the base URL, the client, a converter or a timeout. That makes the setup risky to touch and hard to check against the libraries' documentation.

Please make this class use the real public OkHttp and Retrofit API, keeping every endpoint's behaviour exactly as it is today.

Right now each getter in ApiClient lazily builds a static `n` instance with `new n.a_2()`, chains several `.a(...)` calls and ends with `.a()`. It then returns `.a(CultourApi.class)` from that instance. The three client builders return an `x` built from `new x().y()`, followed by timeout calls named `a`, `b` and `c`, one or more `.a(interceptor)` calls and a final `.a()`. Only position and argument type hint at what each call does. A string argument is the base URL, an `x` is the client, and the `e.b.a.a_2.a(gson)` result and our own factories are converters. The `h.a()` passed on the ajax-header instance is a call adapter factory, though the nearby comment only calls it an extra registration. The javadoc also refers to `b(120, ...)` and `c.b.a_2.a_3.BODY`, which tells a reader nothing.

The fix is to use the documented names throughout: `OkHttpClient`, `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build` on the client side. On the adapter side: `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. The Gson converter becomes `GsonConverterFactory.create(gson)`, the RxJava2 adapter `RxJava2CallAdapterFactory.create()`, and the logging interceptor `HttpLoggingInterceptor` with `Level.BODY`. I'm mapping the timeouts from what the code already says. The default-client javadoc singles out `b` as the extra timeout the other builders don't set, so `b` is the read timeout. `a` and `c`, which every builder sets, become connect and write. I'll update that javadoc and the ajax-header comment so they name the real calls.

I'm not going to restructure anything while doing this. Collapsing the near-identical getters into one helper, or merging `ajaxRetrofit` and `ajaxHeaderRetrofit` since they share a base path, would be tempting. But the existing comments say those instances are deliberately separate. A pure rename is also much easier to review for behavioural equivalence. For the same reason, converter registration order stays exactly as it is: Gson, then `StringConverterFactory`, then `NullableConverterFactory` where present. Retrofit consults factories in order, so reordering them would change which converter handles a type. Whether the current order is what we actually want is worth a separate look, not part of this change.

There are a few edge cases to keep intact.
- The admin and www getters read `mListener` only on first build and cache whichever client that produced; later calls with a different listener keep the first client.
- `adminRetrofit` uses the logging client, while `adminPlainRetrofit` uses `buildClient`.
- Only the default client sets a read timeout and uses `DefaultInterceptor`. The other two use `ProgressInterceptor`, with the logging interceptor added before it in the logging variant. Interceptor order matters, so it stays.
- Only the ajax-header instance gets the call adapter.

This class can't switch names on its own. `StringConverterFactory` and `NullableConverterFactory` have to extend `Converter.Factory` and override `responseBodyConverter`. `ProgressInterceptor` has to implement `Interceptor` with `intercept`. Every caller that uses the callback, call or response types under the short names has to move to `Callback`, `Call`, `Response` and the multipart builders at the same time, or the build breaks halfway. I'll check that the Gson converter, RxJava2 adapter and logging-interceptor artifacts are declared as dependencies under those package names. I'll also search the project for any remaining `c.` or `e.` networking references.

A test should pin down the configuration rather than the names:
- Each getter returns a working `CultourApi` proxy whose Retrofit has the expected base URL.
- The default client reports 120-second connect, read and write timeouts, and the progress clients leave read at the library default.
- Interceptor lists contain the right interceptors in the right order.
- Converter factories appear in the current order.
- Only the ajax-header instance has the RxJava2 adapter.
- A second `getAdminApi` call with a different listener still returns a service backed by the first client.